Several identifiers across the app have names that mislead or say nothing. In the spot list adapter, the view holder's name label is called a "texture view", though it is a plain TextView. Other names are similar: vague abbreviations, leftover copy-paste names, and a helper called just "path". The wanted outcome is accurate, self-describing names with no change in behaviour, so the code is easier to read and maintain.

In SpotListAdapter, the inner SpotViewHolder keeps the name label in a field called mNameTextureView. It is declared as a TextView, looked up from R.id.tv_name, and filled in bind() with spot.getTitle(). The "Texture" in the name is wrong because nothing here involves a TextureView, and a reader could easily assume otherwise. The fix is simply to call it mNameTextView, which matches the existing mDeleteImageView naming pattern.

The field is private to the holder. Its declaration, assignment and single use in bind() are the only references, so the rename stays inside the class. It changes no view IDs or layout attributes, and the delete click listener wiring is left alone. This is part of a wider naming cleanup done alongside other files, such as biteModelList becoming pictureModelList and the path helper becoming withMapAndClusterManager. No new test is needed. It is enough that the project still compiles and the existing list tests still see titles bound to tv_name.